SDK checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 33 or 24. That makes the intended Android release hard to read and easy to get wrong. They should use the named version codes, with behaviour left exactly as it is.

In L10nDate, two places check SDK_INT against a literal 26. At or above it, the code builds the date through ZonedDateTime, using the default zone in one method and the passed zone in the other. Below it, the code falls back to the lenient Calendar path. The comments explain that the two paths differ on out-of-range fields. So the boundary matters, and a reader has to know that 26 means Oreo. I replace 26 with Build.VERSION_CODES.O, which has the same value, so both branches behave as before. I don't touch the surrounding comments or the null-zone handling.

The same cleanup goes across the other files. There, 33 becomes TIRAMISU, 25 N_MR1, 24 N, 29 Q, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP and 35 VANILLA_ICE_CREAM. I keep every operator exactly as written (==, >, >=, <, <=) so no boundary shifts. The values are fixed constants, so a test adds little. It is enough to check that the project still compiles against an SDK that defines VANILLA_ICE_CREAM.